Navigation from fragments is spread across several homegrown NavHelper wrappers that live in different packages and sometimes differ in method names. The payment-success callback and other screens should look up their nav controller the standard AndroidX way, so there is one consistent and familiar entry point.

Right now PaymentActivityLauncherSuccessCallback builds a PackageSuccessPaymentUiData from the payment result, then calls NavHelper.findNavController(fragment) from qn to navigate with ChooseFacilityToPurchaseSuccessAction, and finally sends a BuyPackage("success") event. Other callbacks and listeners go through NavHelper classes in other packages (navigation, nav, helpers, app.extensions, navhelper), and some of these expose differently named methods such as navController or m. I'm swapping the lookup for NavHostFragment.findNavController(fragment), which resolves the controller from the fragment's own hierarchy, rather than consolidating on one of the existing wrappers, because the standard call needs nothing project-specific.

The order stays as it is: build the data, navigate, then send BuyPackage. In this file only the import and the lookup change. Other files need the same replacement, and in a few of them the method call also changes, for example m becomes navigate. I still need to check whether any caller of the old helpers remains before removing them. A test should confirm that a success still navigates to the purchase-success destination with the same UI data and still emits the success event.